The organization album list today has no way to show, for each album of an organization's catalog, how many photos it holds, or whether a synced album has changed on the service since it was synced. Users need both to see accurate counts and know when to re-sync.

The HTTP service can already list an owner's albums and give an album's update versions through getAlbumUpdateVersions. It can also give photo changes after a version through getPhotoBulks. What it cannot do is report a photo count for an album. The org list presenter needs two things: the versions of a catalog album, to tell whether a synced album has an upgrade, and a per-album count for the list. I add getAlbumVersions as a thin delegate to getAlbumUpdateVersions, so callers in the domain layer read naturally. I add getAlbumPhotoCount, which asks the album's photos endpoint with $limit=0 and reads "count" using optLong.

With optLong, a missing count gives 0 instead of an error. A body that is not JSON becomes a ResourceException with CONNECTOR_ERROR_UNKNOWN, so callers deal with a single exception type. The domain service has to build AlbumInteraction from these counts. The presenter test should check that a synced album that later gets a new photo reports the count it had when synced and has isHasUpgrade set.